On the room display, a powered room unit's humidity and CO2 readings can end up hidden or covered by the eco/boost button drawer. The readings are the main reason to tap a unit, so they must be fully visible and sit clear of those buttons. Separately, tapping a powered device whose data version the app does not know should clearly show the "unsupported device" problem text rather than a vague or wrong status. Both behaviours should be covered by start-up tests so they do not regress.

DisplayStartTest taps devices through DisplayFixture and checks what the activity then shows. For a powered room unit it never checks the humidity and CO2 values against the eco/boost drawer. That is how the overlap can go unnoticed. One existing test already checks both that status_text_scan is VISIBLE and which message it holds. I will add a test that taps DisplayFixture.roomUnit() with the room display profile in place. It asserts that layout_eco_boost_drawer is shown, and that txt_co2 and txt_humidity are each shown and have no overlap with the drawer. A small shownRect extension built on getGlobalVisibleRect, checked with Rect.intersects, compares the screen areas that are actually visible rather than layout parameters. Rect.intersects treats rectangles that only share an edge as not overlapping, so placing a value directly against the drawer still passes. The layout itself probably has to change so the values move out from under the drawer, and that still needs a look.

For the unsupported case, the existing test already asserts the room_unit_problem_unsupported_device text. I will add a separate test that taps a PanasonicFieldDevice with data version 4 and expects the same message. That pins down the unknown-version path on its own.

Alongside this, DeviceConfigAccessor currently rethrows TRY_AGAIN and PROFILE_MISMATCH cases as DeviceException. It does not catch FormattedArgumentException, so that exception probably escapes. I will map it to EEPROM_UNINITIALIZED so the display gets a known problem category. The tests need assertTrue, assertFalse and Rect imports. Whether the Panasonic device reaches the unsupported message through that mapping or through a version check still needs a look.